The camera job tests are hard to read. They build objects with names like d0.o_2, b8.a_2, h0.u1_2, n0.o0, h0.a0_2, g1.h_2, a5.ja, a0.x_2 and b7.o_2, so a reader cannot tell which object is the rotation provider, which is the camera repository, and which is a surface request. Across the project these types are getting descriptive names. The tests should refer to each type by the name that says what it is. Their setup, steps and assertions should stay exactly as they are, and they should keep compiling against the renamed types.

The test class exercises camera plumbing through ChannelHandler and MultiHandler. The open helper runs openCamera through a MultiHandler on a thread holder, idles its looper, and checks whether threads.h got initialized. The shutdown test wires a camera repository holding two cameras, a queued executor, a scheduler, and a lazily built rotation provider into the CameraX holder. It runs the future adapter twice and checks the completer's W flag before and after the queued job runs. Other tests cover image-available handling, a surface request receiving a size and then a surface, setZoom depending on whether a camera and control are bound, and scanner close and delegation.

Every one of these objects is reached through an unclear short name, so the intent of each test sits only in its method name and comments. The other changing files already give most of these types meaningful names. In the h0 package, a0_2 becomes CameraX, f2_2 becomes SurfaceRequest, l1_2 becomes IncomingImageCollector, u1_2 becomes RotationProvider, y1_2 becomes ImageProxy, and k0_2 becomes ImageProxyConsumer. The bridge file imports n0.CameraRepository, n0.CameraInternal, n0.ImageReaderProxy, b7.ScannerPlugin, h5.Task, a5.CallbackToFutureAdapter, a0.ValuesFlowLambda and b0.AsyncFunctionDelegate. Once those renames land, the old references here stop compiling, so this file has to follow.

I am only changing references. Every constructor argument, field access (b.enable(), c["listener"], d = 90, W, X, Y, kind) and assertion stays identical. The short member names like W, X, Y and h stay as they are. Renaming members too would widen the change beyond the types and risk drifting from what the classes declare. Some mappings I still need to confirm against their declaring files: d0.CameraThreads, b8.CameraManagerProvider, g1.Completer, b7.CameraScanner, d1.Camera, d1.FunctionDelegate, n0.ZoomableCameraControl and s0.ImmediateFuture. I should check each one's declaration, not assume the name from the bridge imports alone.

The anonymous object in the scanner test needs care. It implements the consumer interface and overrides d, and its parameter type has to become h0.ImageProxy so the override still matches. The casts need the same care. The result of CallbackToFutureAdapter.a is cast to g1.Completer, and producer.callback is cast to a0.ValuesFlowLambda. If a cast targets the wrong renamed type, the code still compiles but fails at runtime with a ClassCastException. So I need to check that each cast names the type actually returned, and not a similarly named neighbour.

The rename is shared, so MultiHandler's constructors and interfaces move too (for example q7.MethodCallHandler and ViewModelStore). The ChannelHandler supertypes also change, to MethodCallHandler, SurfaceProvider, ImageProxyConsumer, OnImageAvailableListener and others. I should search the remaining tests and sources for any leftover reference to the old names, such as h0.f2_2 or n0.h1_2, because they would now fail to resolve.

No new behaviour needs pinning. The existing assertions already define the contract. Opening camera "0" succeeds on API 28 and up. Shutdown completes each round and the second round finds no cameras. One image is counted and collected, and an image with no target handler is closed. The callback records kind 11 with 640 by 480. setZoom returns true with a bound camera, even without a control, and false with none. A passing run under the new names is the proof that the rename preserved behaviour.